Alert dialogs come up with the title and the message swapped: the text meant as the heading is shown in the body and the body text is shown as the heading. Dialogs with a title and no message show the wrong thing. Each argument should appear in its intended place.

Right now onCreateDialog reads the dialog title from the "message" entry of the arguments. It only sets a message when "title" is present, and then it uses the "title" string as that message. So the two keys are crossed. A caller that passes a title and a message gets them swapped. A caller that passes only a title gets a dialog whose title comes from a missing "message" entry, probably null, and whose body holds the intended title. The fix is to read each key under its own name: title from "title", and the optional message from "message", keeping it null when that key is absent. The comment above the setMessage guard should also say "message". I don't swap the keys in newInstance instead, because callers and the fragment should agree on the natural naming.

The button handling with R.string.core_ok_text as the default stays as it is. A test should pin three cases: title and message both set land in the right places, a title-only dialog has no message line, and the default OK label still appears when no "button" entry is given.